Every call to AppUtils.findViewByName needs an explicit cast to the expected view type, such as (RecyclerView) or (ImageView). That clutters view setup across many fragments, dialogs and float views. Callers should get the right type from the assignment target without writing a cast.

Today, in FloatQuickReceiveGiftView's constructor, each lookup through AppUtils.findViewByName is cast by hand: RecyclerView for "recyclerview", FrameLayout for "fl_drag" and "fl_zoom", ImageView for "iv_close". The same pattern repeats in VipServiceDialog, RebateDetailsFragment, PasswordLoginFragment, FloatQuickReceiveGiftMaskView and the list fragments. The casts add noise but no type checking the compiler can use. I want findViewByName to be generic over the View subtype, the way the framework's findViewById already is, so Java infers the type from the target. Adding typed wrapper helpers would need one helper per widget and would still leave the string lookup untyped, so I'm not doing that.

Once the helper is generic, the casts can go at every call site. In this constructor the four assignments simply lose their casts. A wrong declared type still fails at runtime with a ClassCastException, as it does now, and a missing name still yields null. Places that use the result as a plain View, such as the "ll_root" click listener in VipServiceDialog, should still compile through inference, but I'll confirm that. A build plus opening these screens covers it.